The view-binding class for the search statistics screen exposes its views as single letters: b, c, d, e, f, h, i, j, k. The only way to know which is which is a class comment that decodes them, for example "b the empty view, c the search text". Code in the search activity reads like binding.h.visibility or binding.c.text, which is hard to follow and easy to get wrong.

The fields should be named after the views they hold, matching the layout IDs such as et_search and rv_orgs. The screen must behave exactly as it does now.

Today ActivitySearchStatisticsBinding has nine public final fields named with single letters. Its private constructor takes them in the order b, c, d, e, f, h, i, j, k. The static bind method looks up each one with findViewById, in that order, against R.id.empty_view, et_search, tv_delete, tv_more_orgs, tv_more_representatives, sv_result, rv_orgs, rv_representatives and tv_clear. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The names are only readable through the class comment. That comment has to be kept in step by hand, and callers like SearchStatisticsActivity end up full of binding.i and binding.e, which say nothing at the point of use.

The fix is to rename each field after the camel-cased form of its layout ID. That gives emptyView, etSearch, tvDelete, tvMoreOrgs, tvMoreRepresentatives, svResult, rvOrgs, rvRepresentatives and tvClear. This is the naming a view binding class follows, and it ties each field straight back to the XML. I considered keeping the letters and improving the comment, but that keeps the real problem: every call site still needs a lookup. I also considered adding readable getters alongside the letter fields, but that would leave two names for each view. A plain rename is the smallest change that makes the call sites readable.

I am renaming the fields, the constructor parameters and the local variables in bind together, so each value still flows through under one name. The constructor's parameter order and types stay the same: CommonEmptyView, EditText, three TextViews, NestedScrollView, two RecyclerViews, TextView. The lookup order, the IDs and the exception message are also unchanged. Since the constructor is private, only bind calls it. Its arguments have to be passed in the same order as before. The rename has to keep each name paired with the ID it is looked up by. If, say, rvOrgs and rvRepresentatives were swapped, it would still compile and quietly point the lists at the wrong views. The class comment becomes a plain description of the views, without the letter key.

Every caller must switch to the new names in the same change, or the build breaks. SearchStatisticsActivity is the main one. It uses b in getEmptyView, h for the result scroll view's visibility, i and j for the two lists' layout managers and adapters, e and f for the load-more clicks, and c for the search text passed to distributionSearch. The use sites for d and k, delete-one-character and clear, probably sit further down the activity and still need a look. Any other code reaching into this binding needs checking too. I am making the same kind of rename in sibling bindings such as FragmentStatisticanlDetailsLayoutBinding and LayoutSelectHospitalBottomBinding. I should make sure no caller is left using an old letter on any of them.

One edge case is that several bindings reuse the same letters for unrelated views. In this class b is the empty view, while in the hospital bottom sheet b is the close button. A search-and-replace on ".b" could therefore hit the wrong class. Each call site has to be fixed against the binding type it actually uses, not by text alone. Any Java callers would also need the same update.

For testing, the main risk is a wrong pairing between a name and a view, since that compiles cleanly. A useful test inflates activity_search_statistics, calls bind, and checks that each named field has the expected ID: for example, that rvOrgs has R.id.rv_orgs and svResult has R.id.sv_result. A second test checks that bind still throws with "Missing required view with ID:" when a view is absent. On the screen itself, the empty state and hidden results should show before any query, and the two load-more buttons should still request the next page with types "1" and "2".